The add-user tests on the title screen do not test the screen we ship. They start a test-only subclass of TitleScreen with a different user limit, then check that a new account gets saved and that the limit toast appears at five users. The real demo never behaves that way, so these tests can pass while the shipped behavior is broken. I want the add-user tests to start the actual TitleScreen and cover what users see. The add dialog should still validate the names. After that, saving should show the max-users message, leave the dialog open, and store nothing.

Right now the test class has a nested FullTitleScreen that overrides maxNumberOfUsers with a five-user check. A generic start(Class, String) helper launches either that subclass or the plain TitleScreen through Robolectric, after putting an "Accounts" JSON string into the default SharedPreferences. Two tests use the subclass. The add-dialog test walks through validation, then clicks save with "Sam" / "Lee". It expects the dialog to close and a new first account with an "an" of "sam1", an "nn" of "sam", a "un" of "Sam Lee" and an "av" starting with "img/". It also expects four rows in the UserList adapter. The other test fills five users, opens the add row through editUserSelectedListener at position 5, and expects the limit toast.

The problem is that neither test exercises the real limit. The class comment says adding a user is locked in the demo. Every assertion that hangs on FullTitleScreen describes a build we do not run, so those checks guard nothing users meet. I want the suite to launch only TitleScreen and assert its actual outcome.

The other route would keep a subclass and patch the limit in a different way. That leaves the same gap. What matters is the screen as configured, so I am removing the subclass entirely. The generic start helper then has a single caller type, so I fold it back into start(String), which always builds TitleScreen.

For the add-dialog test, I keep the same three seeded accounts (Sam, Ann and the Guest/defaultUser entry) and the validation steps before the final save, and rename it to addDialogValidatesThenShowsTheDemoLimit. The final save with "Sam" / "Lee" should now produce a toast equal to R.string.maxUsersReached, and the dialog should still be showing. To pin down that nothing was written, I read the stored "Accounts" array back and expect length 3. I also expect the UserList adapter count to stay 3, where the old test expected 4. Those two counts are the real check: the toast alone would not catch a save that happened anyway.

The five-user test, addRowAtTheUserLimitShowsTheLimit, only made sense with a limit of five. Its closing assertions (the toast, the dialog still showing) move into the renamed test. Its check that userList.size() stays 5 gives way to the stored-array and adapter counts of 3. The earlier test in the class that covers the locked state probably already covers reaching the add dialog from the list, though I should confirm it still passes unchanged against the plain screen.

One edge case: "Sam" collides with an existing account. In the old flow that forced the "sam1" suffix. Now the limit should stop the save before any naming happens. The test still uses that input, so a regression that saves first and checks the limit afterward would show up in the counts. With the JSONObject read gone, its import is unused and comes out, while JSONArray stays for the length check. No production code needs to change for this.